The category list adapter decides whether to collapse a category row using a boolean named `appCategory`. That name is misleading. The flag really means "this row should be hidden", and it is set when the category has loaded everything and has no items, or when it is one of the special negative-id categories and is empty. Rename it so the visibility logic reads for what it does. Behaviour must not change. This belongs with a wider cleanup of unclear local and method names elsewhere in the app.

In the bind code the adapter computes one flag from two cases. The first is `category.isAllLoaded()` with an empty `categoryItemsRecyclerAdapter`. The second is an id strictly between -3 and 0, so -1 or -2, again with an empty adapter. The flag hides `itemView`, `mTitleTV`, `mStateBt`, `mMoreBt` and `mRecyclerView` by setting them to GONE. When the flag is false it also gates the switch on `category.getUiState()`. Calling that flag `appCategory` suggests it identifies a kind of category, but the name hides that emptiness is part of the test. A reader could easily assume a non-empty special category gets hidden too.

I'll rename it to `hideRow` and leave the expression, the five visibility calls and the `!` guard exactly as they are. I'm deliberately not pulling the -1/-2 range into a named helper or restructuring the condition. That would touch logic in what should be a pure rename, and it would be better as its own change. There is no behaviour to test beyond what already holds. If anything, a check should confirm that an empty wishlist-style category row is still GONE and a non-empty one is still VISIBLE. The same naming cleanup is going on in the activities, where tour-guide methods and the numbered `models1`/`models2`-style locals are being renamed.